The goods-listing fragments, including this category detail screen, keep the loaded goods in a field called `list2`. The name says nothing about what it holds. It appears in the click handlers, the adapter setup and the refresh callbacks, and the comments about position offsets refer to it too, which makes that code harder to follow than it should be. I want the field to have a descriptive name that says it holds the goods on screen, used the same way in all the sibling fragments, with comments updated to match. Nothing the user sees should change.

In this fragment, `list2` is a `List<GoogsList.ContentEntity>`. During setup it starts as an empty `ArrayList` and the first `ListAndGridAdapter` is built over it. The list view's item-click handler reads `list2.get(position - 1)` because the pull-to-refresh header counts as a row. The grid's handler reads `list2.get(position)`. Both network callbacks assign `list.getContent()` to it and build a new adapter, which they set on both views. One callback passes `isgridview`. The other passes `!isGridView`, because that flag holds the inverse of the mode on screen.

The problem is only readability. Each of those places has to say which collection is being indexed, and "list2" reads like a leftover second list. The comments make this worse, for example "position 1 is list2 index 0", because the reader then has to go and find out what list2 is. The sibling fragments, probably `ClassilyDetail2`, `ClassilyDetail3` and `ClassilyPagerView`, use the same field name for the same purpose. A rename in one file alone would leave them inconsistent.

I'm choosing `goodsList`. It names the contents, and it stays clearly apart from the local `GoogsList list` that each callback deserializes into. Renaming the field to something like `list` or `content` would sit too close to that local and to `list.getContent()`. I am leaving the `GoogsList` type name alone because it is used far beyond these fragments. Renaming it is a separate, wider change. I also considered pulling the shared goods field and click logic into a common base. That would remove the duplication, but the fragments differ in their footer guards and in how they pass the adapter mode, so it would be a behavioral refactor and not a rename. I'm keeping this to a pure rename.

The rename has to cover every reference in this file: the declaration, the initialization and first adapter, both click handlers, and both refresh callbacks, including the adapter constructor arguments. The comments that mention list2 also need rewording so they describe the offset against goodsList. The same rename happens in the sibling fragments, including their bounds checks such as `position > goodsList.size()` and `position >= goodsList.size()`, their mode-toggle adapter rebuilds, and `ClassilyPagerView`'s list and grid adapters. Once that's done I'll search the project for any remaining `list2` to confirm nothing refers to the old name, for example via reflection or a subclass. That probably doesn't exist, but it still needs a look.

Edge cases come down to not changing meaning. The `- 1` offset on the list handler and the lack of an offset on the grid handler stay exactly as they are. The callbacks still reassign the field before building the adapter, so the click handlers index the same list the fresh adapter shows. The `!isGridView` argument and the `isgridview` argument keep their current values.

For testing, the compile is the first check, since a missed reference fails the build. Beyond that, behavior should be identical. Tapping the first row in list mode should open the first goods item. Tapping the first cell in grid mode should open the same item. After a pull-to-refresh or reload, taps should resolve against the newly loaded content and not the initial empty list. The layout mode should stay what it was across a refresh.